When a playlist finishes expanding, AudioService is handed the original source playlist instead of the expanded one, so playback works from the unexpanded entries. Also, cancelling an expansion gets reported as an expansion error. AudioService should receive the expanded playlist, and cancellation should not produce an error broadcast.

Right now, in the branch where `expanded` is non-null, the manager sets status to EXPANDED and then calls `AudioService.onPlaylistExpanded(source)`. A comment there says outright that the service gets the source playlist, not the expanded one. Any listener in the service therefore sees unexpanded content, while the PLAYLIST_EXPANDED broadcast that follows carries the real result. The fix is to pass `expanded` to the service. That matches what the rest of the branch already treats as the outcome, since it also saves `expanded` when `saveAfterExpanding` is set. The misleading comment goes too.

The final else treats every null result as ERROR_EXPANDING. It sets the status and calls `broadcastError`, even though the code apparently also ends up with a null `expanded` when the user cancels. I am guarding that branch with `!this.cancelled`. A cancelled expansion then leaves status and broadcasts alone rather than reporting a false error. The earlier branch that already calls `broadcastError` is unchanged. The sibling PlaylistManager class needs the same two fixes. A test should check that onPlaylistExpanded receives the expanded instance, and that a cancelled expansion that ends with a null result broadcasts no error.